When a user opens a purchased experience from its panel tile, the experience's screen appears, but any cross-sell the experience configuration lists for that feature is never shown. For example, the info feature should offer its "Sound Premium" bundle in the feature's sheet, and today nothing appears. Opening a feature through the launcher should surface the feature's configured cross-sell in its sheet, the same way cross-selling works elsewhere. Users who have not bought the experience should still be sent to the purchase sheet as they are now. This matters because cross-sells tied to a feature are otherwise never seen.

In `AppExperienceLauncher`, the launch path looks up the experience in `ExperienceFeatures.getFeatures()` by `type.id` and returns `experience.getUI() as Fragment`. If `ExperienceNotPurchasedException` is thrown, it falls back to `sheetLauncher.openExperienceSheet`. The returned fragment is a bare screen. Nothing listens to its lifecycle to check for cross-selling events, so a configured cross-sell has no way to reach the feature's sheet. The component that reacts to those events is `ExperienceEventsHandler` in the crosssell package, and this path never creates one.

The launcher is the single place where an experience's fragment is produced, so I want to attach the handler there. Doing it inside each feature, or in the sheet launcher, would spread the wiring around. I'll wrap the returned fragment in `also` and add an `ExperienceEventsHandler` as a lifecycle observer. Its scope and dispatchers come from `sheetLauncher.storeEventsDispatcherProvider`, and it also gets the sheet launcher, a `BridaNixProvider`, a `BridaNixHandlerProvider`, the fragment itself and `showPlugins`. The handler expects an `ExperiencePlugin` rather than an `ExperienceProvider`. I'll add a small private adapter, `ProvidedExperience`, that reports the experience's id and uses plugin kind 1. Its `markShown` and `prepareOpen` do nothing, it exposes the experience as its `fragment`, and it delegates `Feature2` to the experience.

That delegation casts the experience to `Feature2`, which would fail for experiences that do not implement it. So I only attach the handler when `experience is Feature2`, and other experiences open exactly as before without cross-selling. The not-purchased catch branch stays as it is. The observer is tied to the fragment's lifecycle, so the handler should probably start and stop with the screen. I still need to check that `ExperienceEventsHandler` handles being attached before the fragment is added to a manager.

A Robolectric test should pin down the end-to-end behaviour. It starts the configuration and content stand-in servers and waits until the panel lists `INFO_SUPPORT_ID`. Then it calls `launchTypeAction` for that id and checks that the `BridaNixBottomSheet` tagged with that id ends up containing a `BridaNixFragment2` whose view shows "Sound Premium".